The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Because that helper already returns whatever type the receiving variable declares, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the many near-identical lookups harder to read and review. I want the lookups in this binding and its sibling bindings written without the redundant casts. Each binding must keep working exactly as it does now: the same views checked in the same order, the same missing-view errors, and the same failure when a view has the wrong class.

Right now `bind` in `HorizontalActionsBinding` looks up each child with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the declared type. Those types include `AppCompatButton`, `HorizontalScrollView`, `AppCompatTextView` and `LinearLayout`. After each lookup a null check throws a `NullPointerException` naming the resource, using `getResourceName`. The last lookup, `trackerMap`, gates the return of the new binding. The helper's return type is probably a type parameter bounded by `View` and inferred from the assignment target, so every one of these casts restates what the compiler already infers. The sibling bindings, such as `DetailsBinding`, `ChipFilterBinding` and `FormBinding`, follow the same pattern with literal IDs.

I plan to drop the cast on each typed lookup and let inference supply the type. I'll leave every declared variable type, every ID and every null check alone. I considered two other options. One was to declare the locals as plain `View` and cast only where a field is assigned. That would change where a type mismatch surfaces and would alter the binding's shape. The other was to suppress the warning. That would keep the clutter the task is about. Removing only the redundant syntax is the smallest change that reads cleanly.

The main thing to get right is that behaviour does not move. With an inferred generic return, the compiler still inserts a checked cast where the value lands in a typed local. A view of the wrong class under `R.id.errorScrollView` will therefore still throw a `ClassCastException` at that assignment, before the null check. The existing comment saying the cast throws stays accurate in substance. The same reasoning covers the `ChipFilterBinding` comment contrasting `iconArrow` typed as `ImageView` with `iconImage` typed as `AppCompatImageView`. A null result passes a checked cast, so the missing-view path is unchanged. Lookups already typed as `View`, like `includedView` and `separator`, need no change. The `divider` lookup sits between the edited hunks, and I should check whether it carries a cast as well.

Order also matters. In `DetailsBinding` and `FormBinding` the running `id` decides which ID the exception reports, and in `ChipFilterBinding` the labelled block does the same. I must not reorder anything while editing. In this file the messages name the ID from each check, and `trackerMap` keeps its inverted `!= null` test that leads to the return. The constructor call with `actionButton`, `titleText`, `actionRow`, `divider`, `firstText` and `secondText` stays as it is.

Other binding classes follow this pattern too and should get the same treatment, so warnings do not linger in some files. Each one needs the same scrutiny. I should look for any lookup whose declared type differs from what the project relies on, and for any call site where inference has no typed target, such as a lookup passed directly as an argument. Dropping the cast there could change the inferred type or fail to compile, so those spots still need a look.

Tests should pin down the three outcomes of `bind`. When all views are present with the right classes, it returns a binding whose fields are the found views. When a required view is missing, it throws a `NullPointerException` whose message contains that view's resource name, and with several missing, it names the first one in lookup order. When a view has the wrong class, such as a `TextView` where a `LinearLayout` is expected, it still throws a `ClassCastException`. Running those tests before and after the edit on the affected bindings gives me confidence nothing shifted.